After I switch profile on the More tab and come back to the diary, pressing "previous" does not start from the new profile's most recent entry. The browsing position seems to carry over from the profile I was looking at before, so entries get skipped. Browsing after a profile switch should begin again with the newest entry of the profile that is now active.

The diary tab probably loads the list of past entries, or at least a browsing position, once and keeps it while the activity lives. The tabs host activities that are only paused and resumed, so when the user changes profile on the More tab, DiaryActivity resumes holding the old profile's position and perhaps its old entries. Pressing prev then steps one further from that stale position in the new profile's history. With the new profile's entries ordered newest first, that lands on "two days ago" instead of "yesterday". My fix is to have the activity notice on resume that the active profile differs from the one its browsing state belongs to. It then reloads that profile's entries and resets the position to the start. I would rather not reset on every resume, because that would throw away the place a user reached when they only glanced at another tab without switching profile. Whether the stored profile is cheap to compare still needs a look.

The test should pin the exact failure: entries for two profiles, one prev click under the first profile, a pause, a switch to schizophrenic, a resume, then one prev click that shows "yesterday". I deliberately give the bipolar entry the same timestamp as "yesterday", so only correct per-profile filtering passes. A profile with no entries at all is an edge case to handle without crashing.